The inline notification's recomposition wrapper is hard to read. Its fields carry dollar-prefixed names, its constructor takes anonymous parameters such as str, str2 and i2, and several names do not match what they hold: the caption is really the action label, the close callback is really the action callback, and the close label is really the busy label. Please give every field and parameter a name that matches the InlineNotification composable and the Button wrapper's naming. Behaviour must stay exactly the same: same argument order, same flags, same return value.

Today the wrapper stores nine values: the kind, title, subtitle, modifier, caption text, close callback, close label, a changed int and a defaults mask narrowed to a byte. When it is invoked with a composer and a second argument, it overwrites that second argument with Unit, ORs 1 into the changed flags, passes them through updateChangedFlags, replays IconsKt.InlineNotification with the stored values in order, and returns Unit. None of that needs to change. The problem is only the naming. $subtitle, $captionText, $onClose and $closeLabel describe a close-button notification, but the slots feed the composable's text, action, action-callback and busy-label parameters. The Button wrapper uses the same busy-label idea. Anyone reading either wrapper is misled.

I rename the fields to kind, title, text, modifier, action, onAction, busyLabel, changed and defaults. I give the constructor parameters the same names and call invoke's arguments composerArg and changedArg, which matches the Button and LogAccessScreen wrappers. I could also tidy invoke so it returns Unit.INSTANCE directly instead of reusing the second argument. I leave that alone, though, so the body stays a pure rename, and I update the comments to name the new identifiers.

The byte cast on defaults still drops every bit above bit 7, so a mask like 0x180 is stored as 0x80. The rename does not touch that. Whether every mask that reaches this wrapper really fits in a byte still needs a look. Because the fields are public, anything that reads them by their old names breaks at compile time. It is probably only this class, but I will search for the old names to be sure. The pairing screen calls InlineNotification with title, text and modifier, which confirms what the third slot holds.

Several slots share a type. Title, text, action and busyLabel are all Strings, so a swapped pair would still compile. A test should build the wrapper with distinct values, invoke it, and check that InlineNotification receives each value in its own position, gets changed with bit 0 set, gets the narrowed defaults, and that invoke returns Unit.